Some local variable names in the left side menu fragment of the home screen are misleading or cryptic. The click handlers that send broadcasts to the home screen name their Intent `_lt`. In the point display, the formatted book point value sits in a variable called `setSchoolFee`, though it has nothing to do with school fees. These names make the code harder to read and to trust. The names should say what the values are, and the menu must behave exactly as it does now: the same broadcasts, extras and displayed text.

In this fragment, several click listeners build an Intent named `_lt`. Each sets its action to `lib_broadcastReceiver.act_flag_home`, puts an "act" extra ("my" or "leftMenuProfilSetting"), and sends it with `activity.sendBroadcast`. The name `_lt` is unclear and says nothing about the object. The point display is worse. It formats `getLib_http_mem_info().bookpoint` with a `DecimalFormat("###,###")` and stores the result in `setSchoolFee`. That name reads like a setter, and it names a school fee rather than a point balance. Someone reading the code could easily assume the wrong data is being shown.

The fix is a pure rename of locals. `_lt` becomes `intent` and `setSchoolFee` becomes `formattedPoint`. I am not pulling the repeated "build intent and broadcast" body into a helper, even though the same pattern appears at least three times. That would change the structure, and the goal here is only clarity with no change in behaviour. The renames are local to each anonymous listener or try block, so nothing outside them refers to these names. `intent` does not collide with any other local in those scopes, and Java allows shadowing a field name anyway. The same kind of cleanup is happening elsewhere in the project, for example a local `View` variable that shadows its type name. So this fits a broader readability pass.

Edge cases stay as they are. A bookpoint that fails to parse, including null, still falls into the catch and is shown as received. The action string and extras do not change. A test, or a manual check, should confirm three things. Tapping the user area and the profile setting button still sends `act_flag_home` with "my" and "leftMenuProfilSetting" respectively. A bookpoint of "1234567" still shows "1,234,567". An unparsable value still shows as given.